The network client is written against an HTTP library whose classes and methods have short, unclear names, so it cannot build or run against the standard OkHttp 3 artifact the rest of the networking layer now uses. It should move to the ordinary okhttp3 API with the same timeouts, retry policy, DNS resolution, timing logs and request shapes. A new task layer runs requests and reports results, and its callers read the outcome under their own field and method names. The response type should answer to those names too, so that code compiles and works without rewrites.

Right now every request is built from types whose names tell me nothing. A builder is configured through repeated calls to the same one-letter method, a body comes from a factory whose name is equally opaque, the call runs through a method that is also just one letter, and the response code and body are likewise read through one-letter accessors. The logger takes the same kinds of objects, and the DNS resolver implements an interface whose only method is also one letter. None of it lines up with the okhttp3 classes the new task layer and the logger now depend on. I need the whole file to speak okhttp3.

The translation is mostly mechanical, but I have to match each call by its role and not by its position. The three timeout calls become connect, read and write, in that order: 30, 60 and 60 seconds. The boolean becomes retryOnConnectionFailure and the resolver goes to dns. The interceptor needs more care. TimingInterceptor passes chain.connection() to the logger, and the logger calls socket() on that connection. okhttp3 gives a null connection to application interceptors, so I register it with addNetworkInterceptor. The header map goes through addHeader so repeated names stay, and the download's Range goes through header. A GET uses get() and a body uses post(). The charset fallback becomes Util.UTF_8. The resolver's fallback becomes Dns.SYSTEM.lookup, and the "local" tag stays as it is. The two multipart methods keep their part layout. I also fix the uploadBytes comment: the part is named after fileName and carries the file name "file", which is what the code already does.

The second need is the response object. HttpTask's callers expect data, code, succeeded or succeed, and message as fields. They also call the error text by several names: getErrorMsg, getMessage, errorMessage(), errorMsg() and errMsg(). Renaming the existing fields would break the current users of json, errorCode and success, so I keep those and add aliases. The fields get copied through one package-private method that HttpTask calls before it posts the callback. Otherwise the aliases would drift whenever setError or the parser changed the originals. I also add needsLogout, which is true when the call failed and the category is the server's ret. It separates a server refusal from a transport failure. Whether that matches HttpTask's own -11/401 check still needs a look.

In the data branch of the body parser, json is now the whole parsed body and no longer its "data" member. The reason is probably that the new callers read top-level fields. That makes the null check after it dead code, and it changes what postJson, postSigned and the upload callers get back. Every existing reader of json in a data call needs checking before I rely on it.

Edge cases: body.contentLength() can be -1 when the length is unknown. The total reported to the progress listener would then be one short of the bytes already on disk. The translation keeps that arithmetic unchanged, and it is worth a look. openStream still returns the raw byte stream and closes the response only when the status is not a success. The failure path in enqueue still checks isCanceled and the success path still does not. The logger's signatures move to okhttp3.Request, Response and Connection in the same change.

A Robolectric test against a local backend should pin down the following. A signed postJson reaches the server with the md5 signature, and the parsed body comes back through both json and data. A resumed download sends "bytes=N-" and appends. A reply without Content-Range restarts the file. Multipart parts carry the expected names. An HttpTask's callback runs on the main looper with its aliases filled in. A non-200 reply is logged and leaves json empty.